Tidy up CommunityFragment. It keeps a few single-use local variables, a Context in onViewCreated and an Activity inside the dialog's back-navigation handler, plus an android.app.Activity import that exists only for one of them. The fragment should read more simply and behave exactly as before.

In onViewCreated I assign getContext() to a local Context only to hand it straight to checkConnectionAndLoad. In the dialog callback I store getActivity() in a local Activity only to call onBackPressed on it. Neither variable is reused, so I can inline both calls. Once the Activity local goes, the android.app.Activity import has no other user I can find in the file, and I drop it. I still need to confirm the class has no other reference to Activity so the build does not break.

Behaviour stays the same. The onBackPressed call is still inside its try/catch with e.printStackTrace(), so a null from getActivity() when the fragment is detached is still caught the same way. No test should change. Ideally a check confirms the back-navigation from that dialog works as it did and that checkConnectionAndLoad still gets the fragment's context.